The WiFi web activity no longer fits the rest of the project after the move to the new settings screen and the reworked web and WiFi helpers. It should compile again, the page's "settings" action should open the app's current settings screen, JavaScript callbacks should still reach the page, and connect requests from the page must reach the WiFi connector with each value in its right place.

Right now WifiWebActivity imports SettingActivity from vch.qqf.common_library.setting and opens it in gotoSetting. It pushes connection-state and WiFi-list results back to the page through loadJavascript on MyCommonWebActivity. It forwards connectWifi to WifiConnector as (context, ssid, bssid, capabilities, pwd). The sibling WifiWebFragment, NetworkConnectingFragment and NetworkConnectingFragmentV2 are moving to com.client.main.ui.SettingsActivity as well. The fragment also moves to loadJs and to the new connector argument order. So this activity has to follow, or it is the odd one left on the old names.

The settings change is a plain import and class swap. Probably the base web class now offers loadJs instead of loadJavascript, and that still needs a look. The formatted "javascript:%s(...)" strings stay the same, so pages get the same callbacks. The risky part is connectWifi. The connector now seems to take (context, bssid, ssid, pwd, capabilities), and since all four are Strings, a wrong order would still compile. It would just connect with a swapped SSID and BSSID or password and capabilities. So I reorder the arguments by hand to match, the same way the fragment does. I keep the @JavascriptInterface signature (ssid, bssid, capabilities, pwd) as it is so existing pages keep working. A test should check that each page value lands in the matching connector parameter, and that gotoSetting starts SettingsActivity.